Screens that tests open are never closed. Camera and effect-delete activities built in one test stay alive after it ends. They keep observing shared data and drawing frames during later tests, and can load through an engine that has already been torn down. That makes the suite order-dependent and flaky. Every screen a test opens should be shut down cleanly when that test finishes.

Today each test, EffectDeleteTest included, opens its activities with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and throws the controller away. The shared clean-up, EditorTestHost.tearDown, idles the main looper, tears down Glide and quits the gallery worker threads, but it cannot reach those controllers. The activities therefore never pause, stop or get destroyed. A CameraActivity holding a sticker panel, or the EffectDeleteActivity list, can still observe LiveData such as the sticker sources. It can also bind rows in a later test's first frame, after Glide and the engine are gone.

I'll give EditorTestHost a helper that launches an activity the same way (created, started, resumed with the intent) but records its ActivityController. tearDown then walks that record, calls pause().stop().destroy() on each, and clears it before idling the looper. Pausing the screens per test class would scatter the clean-up, and tearDown already runs after every test. In EffectDeleteTest both the camera and the screen started from the captured intent go through the helper, and so do the other camera tests. tearDown also needs to forget the gallery fixture's finished lists. A test should show that once a screen is destroyed, a later test sees no stale draws or observers from it.